The weighted text in the lazy list item still gets its Row weight from an unclearly named local class, ooOoOooOOOO. Weight modifiers across the screens should use Compose's own weight element. Then every weighted child behaves the same, and the local copy can go.

In the LazyItemLambda body, the text that fills the leftover row space is drawn through lOOllOIOOOO.oOOOOOOOOOO. Its modifier is built as new ooOoOooOOOO(1.0f, true), just after the check that throws "invalid weight; must be greater than zero". That class is only unclear shorthand for a weight modifier. Other screens make the same call: the player icon sheet, the coin gifts sheet, the ranking screen, the subtitle settings and the download helpers. They all move to androidx.compose.foundation.layout.LayoutWeightElement with the same weight and fill arguments. So this file does the same and imports that class. The weight stays 1.0f and fill stays true.

I keep the inline weight check and leave every other argument to the text call untouched: colour, size, the 2 and 1 flags and the masks. The layout should not change. Once the remaining callers are moved, whether ooOoOooOOOO can be deleted still needs a look. A test should pin down that the text still takes the leftover row width and wraps as before.